Tests that need mounted external storage and a sized /data disk each fake that state on their own, using hand-picked figures. The shared test boot should bring up storage and the data disk the way a real device would. Each test should then rely on that boot rather than its own ad-hoc setup.

Right now scrapsTheSelectionToAPngAndOpensIt in LGSelectActionTest calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. It also calls ShadowStatFs.registerStats for "/data" with made-up counts of 100000, and only then builds the LGScrapManager. Other tests probably repeat the same storage stubbing, and CliptrayManagerTest does the external-storage part in its setUp. That scatters the host's storage state over many test classes, and the numbers are arbitrary instead of reflecting a real disk. SystemServerStart.boot is already the place where the host system server's pieces come up. So it should mark primary storage as mounted and register /data stats computed from the actual disk's total, free and usable space in 4096-byte blocks.

Here I replace the two stubbing calls with SystemServerStart.boot(RuntimeEnvironment.getApplication()), import SystemServerStart and drop the ShadowEnvironment import. ShadowStatFs is still imported and probably needs a look to see whether it is still used. The test still has to confirm that the action item is visible and that the scrap writes a PNG. Those outcomes now depend on the boot supplying enough free space on /data instead of the fixed counts.